After a ride, opening Lean Angle from the Skills page shows its wave across the dashboard. When the next ride then starts, the riding panel should show its buttons while the wave lies over the dashboard without disturbing it. The tabs, the G-force button and the pages must keep their full height and stay usable, and tapping G-force must open the G-force skills screen. Riders depend on these controls mid-ride, so the wave must never squeeze or hide them. This needs to be covered by the existing ride dashboard test so it cannot quietly break.

The test leanAngleOpensAfterARideAndShowsItsWave in RideDashboardTest stops once the wave, dashboard_overlay, is visible and three screen widths wide. It never checks what happens when the scooter starts again with that wave still up. I suspect the overlay's host, dashboard_overlay_host, can take part in the dashboard's layout instead of floating over it. If so, starting a ride could shrink or push out the content holding tab_indicator and the riding panel's source_right button, leaving the G-force button hidden or zero-sized. Any fix here probably lives in the layout resources, and they still need a look. The test is what pins the behaviour down.

I extend the existing test rather than writing a new one, because the state I need only exists after the first ride has opened the Lean Angle wave. I start the engine with scooter.startEngine() and send scooter.engineReport() over the link, as the earlier part of the test already does for a ride. Layout settles asynchronously, so I await three things together: gForce.isShown(), the dashboard view no longer requesting layout, and the host's height equalling Utils.getScreenHeight. Asserting before layout finishes would give flaky heights. Checking that the host is screen-height tall tells me it is laid out as an overlay, not squeezed into leftover space.

After layout settles, I assert that the tabs' parent is exactly as tall as the dashboard view. That is the sign that the content keeps its height and is not sharing it with the overlay. I also assert that both the tabs and the G-force button are shown with non-zero height, since a view can report shown while collapsed to nothing. Finally, I call performClick on the G-force button and await AppStart.find returning a DashboardSkillsGForceFragment. This proves the button still works and is not just drawn under the wave. The test needs new imports for assertTrue and DashboardSkillsGForceFragment, and its doc comment should describe the extended scenario.